The hand-maintained data binding classes, including the location lock binding, call the data binding library through short, unclear names: a type `ViewDataBinding.j`, a component type `f_2`, methods `a` and `h`, and a text adapter under `r.h`. These do not match the public androidx data binding API, so the classes cannot be read against the library's documentation and are fragile when built against the real artifact. They should call the library through its documented public names, and their binding behaviour should not change.

Right now `LocationLockBinding` declares its includes as `ViewDataBinding.j` and takes its binding component as `androidx.databinding.f_2`. The public constructor builds its views with `ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The private constructor tags the root with a bare `a(root)`. The setters and `invalidateAll` trigger rebinding through `h()` or `super.h()`, and `executeBindings` writes text through `androidx.databinding.r.h.a`. Every one of these names is unclear. Each one matches a well-known public data binding call by position and arguments: the included-layouts type, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, and `TextViewBindingAdapter.setText`.

The underlying problem is that nobody can check these calls against the androidx documentation, and the code only works if the library exposes those short names. The fix is to use the documented names everywhere. The same pattern shows up in the other binding classes: the ticket item binding, the DDS activation binding, and the name binding. So this is a sweep across all of them, not a one-file fix. The name binding already calls `requestRebind()` in one place, which shows the codebase is mixed and that the public name is the one to settle on. Where a class observes a field, as in `setTicket` and `setActivationItem`, `a(0, x)` becomes `updateRegistration(0, x)`. This class has a local field count of 0, so it has no such call.

I'm choosing a rename over adding wrapper methods on `LayoutOnlyBinding` that forward the short names. Wrappers would keep the unclear names alive and add a layer that every later reader has to see through. Calling the library directly keeps each binding readable next to the library's generated-code conventions.

The tricky spots are the other overloads of `a` inside `executeBindings`. One unboxes `locked` into `lockedInt`, one reads `value` into `valueGETResourceLocal`, and one takes `statusText` plus a colour resource to produce `statusTextViewCOLORgre`. If I rename these mechanically to `mapBindings`, they stop matching the call's purpose. `mapBindings` is the view-mapping call with a bindingComponent, root, count, includes and id-map signature. So I need to confirm against the library which public static methods these one- and two-argument overloads really are, and check that the build resolves them, rather than trusting a blanket rename. Nothing else in the method should move. The dirty-flag masks `0x5L` and `0x6L`, the visibility choices between `View.GONE` and `View.VISIBLE`, the string resources for the locked and progress states, and the `notifyPropertyChanged` ids 192 and 96 all stay as they are.

Beyond the bindings shown, any other class that imports `f_2` or uses `ViewDataBinding.j` probably needs the same treatment. I should search the project for those names and for `r.h.a` before calling the sweep complete. `LayoutOnlyBinding` and the other base classes also take the component in their constructors, so their signatures probably need to accept `DataBindingComponent` too, and that still needs a look.

For testing, the first gate is that every binding compiles against the published androidx data binding artifact. After that, a test should inflate the location lock layout and construct the binding with `DataBindingComponent` and the root view. It should then set `locked` both ways and check the result. Locked should show the icon, hide the progress bar and value text, and use the success string. Unlocked should do the reverse and use the progress string. It should also set `value` and check that the value text shows its `String.valueOf` form. The same inflate-and-assert approach should cover the ticket item text fields, so a wrong overload mapping shows up as a failure.